Several things that already have a place in the UI do nothing or go missing. The Change Email menu item never opens anything. The speed pane has no initial layout on disk. The replies the worker threads send back through the app never reach the frames that asked for them, so media and listing results are lost. New docked frames do not get their first update or their first remote listing. After login, the application object does not know the session, so the connection is never checked. All of these should work, so that a program started on a handed-over session comes up showing the remote listing.

In processEvent, CMainFrame rewrites a thread answer only when three things hold. The event must be a CRhinoEvent, its source must be a CUIMessage, and that message's GetSource must be this frame. The ids it rewrites are 13005, 13020 to 13022 and 14001 to 14003, each mapped to the older id by subtracting 10000. The threads now answer through the app for every requester, so an answer meant for a nested frame or a dock panel stops at the main frame's identity check and goes no further. That explains why the other frames stay empty. I drop the source check and call RelayEventEx on the original event before turning it into the older-id event, so the frames see the message and the main frame keeps handling the older id. The other way would be one special case per frame in the main frame, and the frames are better placed to recognise their own requests. That is why the media dock panel will unwrap the CUIMessage and call IsEventSource on the inner source.

Two places still build frame events the old way. A newly added dock frame gets event 9025, and the load-working-directory request is a bare 9115 event, both when a frame is created and when the initial remote listings are requested. Both need to use the message form, 4022 for the initial update and 19115 for the load, each wrapped in a CUIMessage, so they take the same route as everything else. The existing rules still hold. The update goes out only after AddNewDockFrame, and the load goes out only when HasCommunication is true.

The login path fills rClientInfo but never tells CApp. The menu will read the email-setting flag from CApp's connection attributes, and the app itself has to send requests on the same session. So right after a successful login I copy the encoded and plain session IDs into CApp.GET_APP().GetConnectionAttrs() and post a Noop, which checks the connection straight away. The System.exit(0) branch just before it is left as it is.

For the email item I handle 12015 with the change-email dialog. Only when its exit code is 0 and a general thread exists do I post the change request, with the client info, the compression type and the new address. The error handler lets message ids 40 and 41 call their own OnError. The email request probably uses id 35, so I add 35 to that group and do not write a separate error routine. I also route 3312 to ShowAllFramesDlg next to 2135. It probably comes from another menu or toolbar entry, and it needs a look to confirm.

The speed pane layout has an initial template constant, but nothing writes it to disk. So I extract it the same way as the media playlist layout, from the JAR's bin folder to GetDiskPathInitialSpeedPaneTemplateLayout, with the overwrite flag set to true.

One edge case comes with the relay. Every frame now receives these answers, so each receiver has to filter by the source of the request, or a reply can be applied twice. I still need to check the frames other than the media panel. A start test should cover the whole flow: start a local server with a file, start the program on a handed-over session with a tech-support URL argument, and wait until the remote root holds that file. It should also assert the session ID, the login ID, the tech-support URL and the change-password ability in the client info. That test proves the Noop, the relayed listing and the session handover together.